Global parameter dependency detection is too loose. A parameter whose select mentions `$foo-bar` or `$food` is wrongly treated as depending on a parameter named `foo`. This adds false dependencies to the ordering tree and can produce a wrong evaluation order or spurious cycles. Only whole-name variable references should count.

Today, for each pair of parameters, the loop takes the inner parameter's qname and checks `select.contains("$".concat(name))`. That is a plain substring test. `$a` matches inside `$ab`, `$a-b`, `$a.x` or `$a:b`, and each such match adds an edge via `paramDependencyTree.addDependency`. QNames can contain letters, digits, `_`, `-`, `.` and `:`, so any one of those right after the match means the reference continues into a longer name. I will write a small static helper. It finds each occurrence of `$name` and accepts a match only if it sits at the end of the string or the next character cannot continue a name. If not, it keeps searching from the next index. A full XPath parse would be more exact, but it is heavy for this check.

Edge cases: a match at the very end of the string, a first occurrence that is a prefix of a longer name followed later by a real reference (the loop has to keep going), and names that are prefixes of other names. The check does not look at the character before the `$`, which is fine. A test should pin down that `$foo` inside `$foo-bar`, `$food` or `$foo.x` yields no dependency, while `$foo)`, `$foo + 1` and a `$foo` at the end do.